When sharing an item over Bluetooth from the activity list, the adapter compares the chat service state to a bare number. It also reaches for the service through the app singleton a second time. The connected check should read clearly and the send should use the instance that was checked. Otherwise the code is hard to follow and the two lookups could diverge.

In the click handler's case 2, I take `App.getInstance().mChatService` into a local `chatService` and check that it is non-null and that `getState() == 3`. Then I call `write` on `App.getInstance().mChatService` again, not on the local. The literal 3 only means "connected" if you already know `BluetoothChatService`'s state numbering. The second lookup could also, in principle, return a different or null service than the one just checked. The "not connected" toast branch stays as it is.

I'll compare against `BluetoothChatService.STATE_CONNECTED`. Probably it already exists with the value 3, but I still need to confirm that. I'll write through `chatService` so the null check actually protects the call. Behaviour for a connected service is unchanged: the bytes of `holder.mBoundUrl` are sent and the "send" toast appears. A test should pin down two things: a connected mock receives exactly those bytes, and a null or non-connected service produces only the "not connected" toast.